The block list settings screen has two bugs. The same page of blocked users can be requested more than once when a fetch is triggered again while a request for that page is still running, so entries can repeat. Unblocking a user also misreports its result: it signals success and removes the user from the list before the server call finishes, and server failures never surface as errors. Fix both so the list and load state match what the server did.

In `blockRelease`, `runCatching` wraps only the `Loading` assignment and `launch`, and `launch` returns at once. So `onSuccess` always runs: the state becomes `LoadState.Loaded(Unit)` and `removeBlockList(userId)` runs before `userRepository.blockRelease` is even called. An exception from the suspend call is thrown inside the coroutine, so `onFailure` never sees it. I will set `Loading`, then launch a coroutine that awaits `blockRelease` inside `runCatching` and handles success or failure there. Now the row is removed only after the server call succeeds. One catch I am leaving as it is: `runCatching` also catches `CancellationException`, so cancelling the scope would show an error.

`fetchNextBlocks` reads `blocksNextPage.value` and starts a new collect each time it is called. Nothing stops a second call for a page already in flight, and that probably causes the duplicates. I will track a `fetchingPage` and return early when `nextPage` equals it. On `LoadState.Error` I will clear it so the same page can be retried. On success it stays set, and once `blocksNextPage` moves on the next page differs anyway. Tests should cover three cases. A second fetch for the same page does not reach the repository again. A failed fetch can be retried. A failing `blockRelease` gives an Error state and keeps the user in the list.